The screen routes and the small callback classes behind the app's screens have short, opaque names (g81, e81, f81, d81, sl0, wl0, jd0, dm0, am0, v50, fm0, gm0, om0). The detail route's item id sits in a field called `a`. Anyone reading the navigation or the screens has to rely on the doc comments to learn what each one is. I want each route and callback to carry a name that says what it is or does, and the item id to be named as such. Behaviour must not change, and every caller in the other screen files must keep working.

Today the app's screen state holds one of three route types that share the marker interface g81. The list (e81) and the settings (f81) are classes with a private constructor and a companion `@JvmField val a` that holds their single instance. The detail (d81) is a data class whose only field, `a`, is the item's uuid. Around them sit the callback classes. sl0 writes one state according to a byte tag: false, null, the settings route, or the list route. wl0 starts a sync. jd0 schedules the item sync and returns to the list. dm0 opens an item, stores the typed server address, or hands back a disposable that releases the player. am0 multiplexes three bodies by `kind`. v50 copies the audio. fm0 saves the server. gm0 picks a language. om0 is play/pause. Each has a comment explaining it, but the names tell a reader nothing, and code such as `state.value = e81.a` reads as noise.

I want names that carry their meaning. The marker becomes Route, with ListRoute, SettingsRoute and DetailRoute under it, and DetailRoute's field becomes `itemId`. The callbacks become SetStateAction, SyncAction, BackToListAction, StateCallback, ValueCallback, CopyAudio, SaveServerAction, ChooseLanguageAction and PlayPauseAction. I keep their constructors, tags and bodies exactly as they are, so every tag still selects the same body. I also update the header comment so it no longer explains the merged-class layout in terms that mean nothing to a reader.

For the list and settings routes I could keep the private-constructor-plus-companion shape and only rename the field. A Kotlin `object` says the same thing directly: one instance, no public constructor. The Kotlin uses become just `ListRoute` and `SettingsRoute`. Equality does not change in practice. Each route still has exactly one instance, and DetailRoute stays a data class, so two detail routes for the same uuid remain equal. Type checks against Route or a specific route still work.

The catch is the Java side. TranscriptionUi reads the initial route as `e81.a`. From Java, an object's instance is probably reached through `INSTANCE` rather than a field named `a`, so every Java reader of these singletons has to change along with the type names. The same goes for anything that reads the detail route's `a` field. `@JvmField` stays on `itemId`, so Java still gets a plain field, just under the new name. I still need to check each Java use of the routes. A `when`/instanceof chain on the route type should also be looked at so the branches still match the renamed classes.

The renames spread beyond this file. TranscriptionUi builds `sl0(confirmState, 1)` as the confirmation's dismiss. SettingsScreen builds dm0 with tag 2, fm0, and gm0 with tag 0. The slot file names its own classes (bm0, cm0, qg, zl0, yl0, ul0, the restart lambdas). These slot classes get readable names in the same sweep, so comments elsewhere that mention yl0 and zl0 need updating too. Since the project must compile as a whole, I will rename everything together rather than leave some callers on old names.

A test should confirm that nothing moved. SetStateAction with tag 0 writes false, tag 1 writes null, tag 2 writes SettingsRoute, and tags 6 to 8 write ListRoute. StateCallback with tag 0 turns a uuid string into a DetailRoute whose `itemId` is that string, and tag 2 stores the value unchanged. BackToListAction ends on ListRoute. Two DetailRoutes with the same id compare equal. The initial route read on the Java side is the same instance that the callbacks write, so the list branch still shows on first launch.